The SearchPrefs helper that returns the stored search-engine URL is called getStringAndClear, but it clears nothing. It reads the value and records a usage count by entry source. Anyone reading a call site is misled about what it does. The name should describe the actual behaviour.

getStringAndClear in SearchPrefs reads the key from prefs with the caller's default, calls reportEntryFrom, and returns the URL. Its own doc comment says that reading KEY_SEARCH_ENGINE_URL records usage counts and that other keys are only read. Nothing is removed. The "Clear" suffix is wrong, and it invites a maintainer to avoid repeated reads or to add a re-save. I rename the method to getStringAndCount, which matches what it does. I keep the behaviour as it is rather than adding a real clear, because every caller here (SearchMoreManager's default-engine branch, both WebView error-retry clients, SearchSuggestionsFrame and SearchWaitScreenFrame) expects the value to persist between uses.

This is a pure rename, so every call site has to move with it. The call sites shown here are in five files besides SearchPrefs. The default URLs differ between callers in their partner-id placeholder, and I leave them as they are. A test should check that repeated calls return the same stored URL and that reportEntryFrom runs on each read.